The string resources easy_invoicing_professional_results, edit, edit_batch and edit_cash_entry are built in this file as private lazy values, but their public Res.string accessors live in a separate shared listing that points at delegate names rather than at these values. Callers in the UI need these keys reachable as Res.string.<key>, returning the StringResource defined here, with the same ids and file offsets as today.

Today each key in this file is a top-level private val backed by lazy, holding a StringResource with its id, key and per-language ResourceItem entries (file path, offset, length). Being top-level private, they can only be used from this file. The public extension properties for these keys are in the shared listing, written as things like editDelegate.value. That listing is being broken up so each accessor sits beside the value it exposes, so its entries for these keys probably no longer resolve. Putting the accessor in this file is the only place where the private val is visible. It avoids making the vals public.

Each accessor has the same name as its backing val. Inside a getter on Res.string, an unqualified name could resolve to the extension property itself through the implicit receiver and recurse. So I refer to the value by its full package path, com.billing.invoicemaker.sharedui.resources.edit and so on. The getter has no field of its own, but the lazy val underneath creates the object once, so repeated reads should return the same instance. The note that edit and the edit_* keys are separate resources sits with the edit accessor. The other edit_* keys, such as edit_category_name, are handled elsewhere. A test should check, for each of the four keys, that Res.string.<key> has the expected key and id and the same resource items as before. It should also check that two reads return the identical object.